Going back to the home screen's news and cinema pager after its view was destroyed and rebuilt (for example after leaving for another tab and coming back to "Кино") can show stale pages. Schedule entries such as "Снежная королева" may be missing, so they cannot be tapped to open the film page. The pager's pages should always reflect the current data. The cinema-tab test should also fail with a readable account of what the pager held, rather than only failing on a tap.

MainScreenPagerAdapter is a FragmentStatePagerAdapter. When the pager's view comes back, it restores the MainContentFragment pages it saved earlier. Those fragments still hold the list they were built from at that time. If a list was set while the view was gone, it reached none of them, so the cinema page can show an old or empty schedule. I'll override restoreState so it restores nothing. It will remove every MainContentFragment the FragmentManager still holds, using commitNowAllowingStateLoss so the removal finishes before the pager asks for items and does not throw after state is saved. getItem then builds each page again from data. To do this the adapter needs to keep fm as a property. I could instead push the new list into the restored fragments, but finding them by position is fragile, and dropping them is simpler. The cost is that per-page scroll position is lost on return, which seems acceptable.

In ContentJobsTest, j19 should first check that "Снежная королева" is actually shown before tapping it. If that check fails, a homePages helper describes the state. It reports whether the pager is shown, its page count, each page that has been made with its RecyclerView item and row counts and texts, and the current item. It also lists the backend answers for points/news and cinema-schedule, so the failure shows whether the fault lies in the data or in the pages.